The home repository no longer builds against the API interface, because its calls are now typed as returning a nullable response. The two banner and article flows need to keep emitting non-null results. The home screens also need three calls they lack today. One loads a student's exam records by examinee paper id and search type. One fetches a face-verification token when there is no exam information to send. One runs the home-page exam permission check without a paper or a location and hands its result straight back to the caller. The view model's callers need to reach that last check.

The API methods come from Java interfaces that type their results as nullable. The comment in the base repository says Retrofit's suspend calls never actually return a null body, so the nullability is only in the types. Two places in the home repository break because of this. In `getBanner` and `getArticleByFlow`, the local `val emit` is passed to `FlowCollector.emit`, and the flows are declared as `Flow<BaseResp<...>>`, so a nullable value no longer fits. `dealResp` is being changed to accept a `BaseResp<T>?` lambda and assert non-null inside its `try`. That covers the `dealResp` callers but not the flows, so I assert non-null at the two flow call sites and keep the local `emit` name, which the existing comment explains. I don't want to loosen the flow types instead, because every collector would then have to handle null.

For the new calls, exam records and the token go through `dealResp` with a `RespStateData` holder, like their neighbours. The token call reuses the existing endpoint with a literal "{}" JSON body, so callers don't have to build an empty body themselves. That needs the `toRequestBody` and `toMediaTypeOrNull` imports. The permission check is different: the caller wants the value itself, not state. So it returns `HomeCheckIsAllowResponse` directly, passing an empty paper id and 0.0 for both coordinates. That means a null body or null `response` throws instead of producing an error state, and whoever calls it must catch that. To let view-model users reach it, `HomeViewModel.repo` stops being private.

Tests should check that the token request sends exactly "{}" as application/json. They should check that the permission check sends "" and 0.0, 0.0 and throws when `response` is missing. They should also check that both flows still emit the response object unchanged.